The image editor's web view and its related chrome clients still log through the old `Logger` entry point, while the project is moving its logging onto the newer logger that other editor classes are switching to. This leaves the editor with two logging paths, so its touch-handling and JS dialog traces end up separate from everything else. The editor web view's touch logging should go through the same logger as the rest of the editor, with every tag and message kept exactly as it is, so the logs stay consistent and easy to search.

Right now `ImageEditorWebView` imports `log.Logger` and, in its touch handling, logs the down Y position, the current Y, and the computed direction with `d`. The "direction is zero", "can scroll continue intercept", and "can not scroll cancel intercept" cases go out with `e`, all under the tag "Mp.Editor.ImageEditorWebView". Sibling classes such as `ModifyChromeClient`, `JsDialogChromeClient` and the Java `ImageEditorWebView` are being moved to `log.Logger2` at the same time. If this file stays behind, the editor logs through two different entry points.

I'm doing a direct swap: change the import to `log.Logger2` and call `Logger2.d` and `Logger2.e` in place of the old calls. I'm keeping the level of each call as it is, so the `e` calls stay `e`, even though the Java counterpart logs these same messages at info. Changing levels here would be a separate behaviour change, and this work is only about which logger gets used. I could alias the import to keep the call sites untouched, but that would hide which logger is really in use. Explicit `Logger2` calls match what the other files are doing.

The touch logic itself does not change. The direction comes from comparing `currentY` with `lastY`, `canScrollVertically` decides whether to call `requestDisallowInterceptTouchEvent(true)` or `(false)`, and the zero-direction case only logs. I still need to confirm that `Logger2` offers `d` and `e` with the same (tag, message) signature, and grep for any leftover `log.Logger` imports. A quick check should confirm that vertical-scroll interception in the editor behaves the same and that the messages appear under the unchanged tag.